The podcast downloads screen draws its media browser without the app's theme, so its colours and typography don't match the rest of the app. Other screens have the same gap. The downloads list should look like the rest of the app.

MyPodcastDownloadsContent builds the open, rename, delete and deleteAll callbacks and then calls MediaBrowserScreen directly. Nothing wraps that call in a theme, so the browser probably falls back to the default Material values instead of the app's palette. Several sibling screens have the same problem: the calendar, book, search and voice recorder screens either have no theme or use a plain MaterialTheme. I'm putting every one of them inside DalvevoTheme, from com.torrero.dalvevo.activities.main, so they all share one look.

The fix here is small. I import DalvevoTheme and wrap the existing MediaBrowserScreen call in it, passing the same arguments, including a0.s_2(currentComposer) and the 0, 0x180 flags. I'm not threading theme values into MediaBrowserScreen, because the wrapper already provides them to everything below it. The callbacks are remembered on type outside the wrapper and don't change. A quick test or screenshot check should confirm that the downloads list now uses the app's colours, and that open, rename, delete and delete-all still work for each download type.